DataBindingUtil.bind(View) does not work with our layout mapper. Given an already-inflated view whose root carries a tag like "layout/disclaimer_fragment_0" (or a "layout-v28/..." variant), the mapper cannot say which layout the tag names, so binding an existing view fails. Binding errors also cannot turn a BR variable id back into its name. On top of that, the settings_section_card layout still builds SettingsSectionCardBinding, which no longer matches the binding class used for that layout, ItemSettingsSectionBinding. Binding existing views and the settings section card should both work.

The mapper creates bindings from a layout id and a root tag. For LAYOUT_SETTINGSSECTIONCARD with the tag "layout/settings_section_card_0" it builds a SettingsSectionCardBinding. That layout's binding class is ItemSettingsSectionBinding, so I switch both the import and the constructor call to it and leave the tag check and error message as they are. The mapper has no way to go from a root tag to a layout id, and DataBindingUtil.bind(View) needs that. It also has no way to go from a BR id to a name. So I override getLayoutId and convertBrIdToString.

I could write a large switch over every tag string, like the one the creation code uses. That is long and would drift as layouts change. Instead, getLayoutId rejects a null tag or one that does not start with "layout" and end with "_0". It takes the text after the first '/' and drops the "_0" suffix, which handles the "layout-v28/" qualifier. It reads that field from R.layout by reflection and returns the id only when INTERNAL_LAYOUT_ID_LOOKUP maps it to a value above 0. That way a real layout the mapper does not handle still gives 0. A missing field throws NoSuchFieldException, which is covered by catching ReflectiveOperationException, so the result is 0. A tag with no '/' falls back to index 0 and probably just fails the lookup.

convertBrIdToString scans the public fields of com.velsazo.studentapp.BR and returns the first name whose int value equals the id, or null. That package differs from the com.velsazo.mijnstucommapp binding package, so I still need to confirm it is the right BR class. Tests should cover these cases. Binding a known inflated root through DataBindingUtil.bind should return a binding. A "layout-v28/" tag should resolve the same way. Unknown, null and malformed tags should give 0. Inflating settings_section_card should yield ItemSettingsSectionBinding. A known BR id should map to its name, and an unused id should map to null.